The glass bottom bar's content code ends by handing its modifier, offset and scale providers, visibility, slot and items row to a surface routine that exists nowhere, so that code cannot compile. It should compile, and calling the surface should fail loudly, because its drawing is unavailable.

GeneralUtils already collects composable entry points whose bodies are absent. The route notifications screen, for example, simply throws UnsupportedOperationException with a short message. GlassNavigationBarContent's last call needs one more of these. I will add a static GlassSurface that matches that call exactly: a Modifier, then the indicator and lens offset Actions, the item share as a float, then the press and stretch scale Actions, the visible flag, a ComposableLambda for the slot and another for the items row, and finally the Composer and the changed int. I won't try to draw a glass surface. Nothing in the sources describes it, and inventing rendering would be a guess that looks real. An explicit refusal is more honest, and it is consistent with the sibling stubs.

There are a few other pieces to handle. GlassNavigationBarContent is moving to the real Compose types (TextStyle, MutableState), so the parameter types have to match what it now passes. The items-row lambda and the offset and press providers are defined separately. I still need to check that Modifier and Composer resolve unqualified in GeneralUtils' imports. A test should pin two things: the bar's content call resolves against this signature, and invoking GlassSurface throws UnsupportedOperationException with "the glass bar's surface is absent from the sources".